Profile exposes many public constants that production code no longer uses: the producing-resources list, the hints resource slot, and most product ids. They clutter the class's API. Trim Profile to what the game really uses, and keep the tests that depended on those constants compiling and passing with unchanged behaviour.

This test checks the mini-games' hint button. First, with no hints, a press opens no query and the hint count in the profile stays at 0. Then, with 3 hints and a dialog open, the press is swallowed without its tap sound and the count stays at 3. It reads and writes the hint count through Profile.RES_HINTS. That constant is being dropped from Profile together with the unused product ids and PRODUCING_RESOURCES, so the test needs its own way to name slot 14.

I add a private RES_HINTS = 14 to the test class with a short comment. I avoid a bare 14 because a name says what the assertions are about. ProfileTest gets the same treatment for the product ids it uses. The assertions stay exactly as they are. Only where the slot number comes from changes, so the test still pins that a swallowed tap costs no hint. If Profile's hint slot moves later, this local copy has to follow, as do the bare 14s in ProfileTest. Other uses of the removed constants probably still need a look.